This facilities UI file still imports some classes through short, unclear package names such as B2, G2, I2 and E2. Sibling fragments already use descriptive packages. The same types should resolve from those shared packages so the module builds consistently and can be read.

Right now the file pulls FacilityBookingBinding3 from B2, BookingDataSource from G2, BookingView and CancelBookingPresenter from I2, Analytics and AnalyticsTracker from E2, and CancelPresenterImpl from H2. The sibling booking fragments already import these types from app.databinding, contract and presenter. Other files are being moved onto datasources and analytics as well. If this file keeps the old packages, it probably either fails to compile or binds to stale duplicates. I'm pointing each of these imports at the package the rest of the facilities UI uses.

BookingsPresenter, MyFacilityBookingsView and BookingsPresenterImpl stay under I2 and H2 for now. I'm not sure yet where they belong, and that needs a check before I touch them. No behaviour should change, since only the import sources move. A clean build and a quick open of the bookings screen should confirm the types still line up.